The retry interceptor's constructor parameter and property are spelled "maxRentry", a typo that callers see whenever they pass it by name or read it back. It should be spelled correctly, as maxRetry, so the public API reads clearly and matches what it means.

RetryInterceptor2 exposes a public val maxRentry that caps how many extra attempts it makes. When proceed throws, the catch block compares maxRentry against retryCount and rethrows once maxRentry <= retryCount; otherwise it sleeps and retries. The KDoc repeats the misspelling twice. Nothing about this logic is wrong; the problem is only the name, which leaks into every call site.

I am renaming the property to maxRetry, changing the comparison to use it, and fixing both mentions in the KDoc. The comparison and its bound stay exactly as they are, so behaviour is unchanged, including the "0 or less means no retry" case. Renaming is a source-breaking change for any caller that uses named arguments or reads the property, so those call sites probably need a look across the project, though positional constructor calls keep compiling. A test only needs to confirm that maxRetry still limits attempts the same way.